The dimmer dialog checks HTTP responses against a bare numeric status code. That makes the intent less obvious, and it is inconsistent with the rest of the device code being tidied the same way. Both request paths should express the success check through the standard named status so readers see "OK" at a glance.

In DeviceSwitchDimmDialog there are two background requests that set a JSON content type. Each one then compares conn.getResponseCode() against the literal 200 before reading the body through LifeMainApis.inputStream2String and parsing it with gson into a HashMap. The behaviour is correct, but the magic number hides the meaning. The same cleanup is happening in DeviceSwitchDialog and in other fragments, so this dialog should follow suit. I'll use HttpURLConnection.HTTP_OK rather than a local constant. It already exists and is exactly 200, and the connection type in use is presumably HttpURLConnection, so the class is likely already imported, though I should confirm the import.

Since HTTP_OK equals 200, nothing changes at runtime. Non-200 responses still leave resultMaps null, and the gson null check stays as it is. Both call sites need the edit so that neither keeps the literal. A test only needs to confirm that a 200 response still parses into resultMaps and that any other code still skips parsing.